On the member consumption detail screen, the checkout time ("结账时间") shows in 12-hour form with no AM/PM marker. A bill paid at 14:30 shows as 02:30, and users cannot tell afternoon from early morning. The time should show unambiguously in 24-hour form.

In MemberConsumeInfoActivity, tvBillDate is filled with DateUtils.formatDate(consumeBill.getPayTime(), "yyyy/MM/dd hh:mm"). In the usual date pattern convention, "hh" is the 12-hour clock hour (01–12). With no "a" marker in the pattern, afternoon and morning times read the same, and midnight shows as 12. Probably DateUtils.formatDate passes the pattern straight to a standard date formatter, but I should confirm that it does not rewrite it.

The smallest fix is to change "hh" to "HH" so the hour runs 00–23. The rest of the label stays as it is: the date part, the separators and the "结账时间：" prefix. I could add an AM/PM marker instead, but that makes the label longer and the other screens probably use 24-hour time. I should search the project for other "hh:mm" patterns that have the same problem. A test should format a 14:30 pay time and expect "14:30", and format a midnight time and expect "00:xx".